The SAS switch service sorts ports into internal and external groups by comparing the "Type" property against the bare numbers 1 and 2. These magic numbers hide their meaning and can drift from the port type definitions. The comparisons should use the named port type values instead.

In VSCSASSwitchServiceImpl, two loops read each port's "Type" property, parse its display value as an integer, and compare it to a literal. One loop collects ports of value 1 into dcmIntPortRIs. The other collects ports of value 2 into dcmExtPortRIs. A comment says these values match what createSASPortResourceInstance copies from the PCL port type. I want the comparisons to refer to the named constants on CIVSCSASPort, TYPE_BLADE and TYPE_EXTERNAL, so the intent is clear and a single definition governs them. The other option would be private constants in this class, but that would duplicate the port type definition and could fall out of sync.

I still need to check that TYPE_BLADE equals 1 and TYPE_EXTERNAL equals 2. Otherwise the filtering changes. Parsing and the non-numeric case stay as they are. A test should confirm that ports of type 1 land in the internal list and type 2 in the external list.